On the work-order details screen, adding a part line has two faults. A price typed with a comma, such as "12,5", is not refused the way a non-number should be. And for a taxable line, the tax row covers only one unit while the line total covers the whole quantity. Non-numeric prices should be refused with "Enter a valid price." and no line added. Tax should follow the full quantity, so that billing adds up.

When a part is picked, the details screen fills the price field ("12.5" for the 20A Breaker) and a quantity field starting at "1". Today a price like "12,5" probably gets through. It may be parsed loosely, or something is dropped from it, instead of the line being blocked. The card's tax row for a taxable line also seems to be priced per unit rather than per quantity. At quantity 3 and 6% tax, the total should be $39.75 (37.50 plus 2.25), yet a $0.75 figure, the tax on one unit, still appears. I need to check the add-line validation and where the tax amount is computed, most likely a place that multiplies tax by unit price and leaves out quantity. My fix is to reuse the same quantity-times-price base the total already uses, rather than working the tax out a second way. That way the total and the tax row cannot drift apart.

For Job 12 I'm adding a test in WorkOrderPartsTest. It first replaces the price with "12,5" and presses Add Line. It waits for "Enter a valid price." and asserts that no line was stored. It then restores "12.5", sets the quantity to 3 and adds the line. It waits for one stored line and for "$39.75". Last, it asserts that no node shows "$0.75". The comma case needs attention: the invalid input must be refused outright, and the screen must not quietly accept it under some other reading.